The factory method for the profile connections fragment names its argument `param1`, which is template boilerplate. Its Javadoc has to explain what it means. Callers and readers should be able to tell from the signature that it takes the profile whose connections are listed.

Right now `newInstance(DbProfileItem param1)` builds a `ProfileMyConnectionsFragment`, puts `param1` into a Bundle under the key "parcelableDbProfileItem" and sets that as the fragment's arguments. The only clue to what `param1` is sits in the `@param` line of the Javadoc. I want to rename the parameter to `profile` and update the `@param` tag to match, so the name and the docs agree. The method body changes only in that `putParcelable` now uses the new name.

I'm leaving the bundle key "parcelableDbProfileItem" as it is. The code that reads the arguments back probably uses that exact string, and changing it would break that read without any gain. A parameter rename doesn't affect callers, since Java call sites pass arguments by position. So there's nothing to update elsewhere for this method. There's no behaviour to test, since the parcelable is still stored under the same key.